The reply callback in the live video screen's `parseCommonBuffer2` handler names its payload parameter `o`. That single letter is cast to a JSONArray, Boolean or JSONObject in many branches across a long nested block, which makes the code hard to read and review. The baby settings fragment also names the status argument `flag`, where the live video screen uses `code`. Both call sites should use clear, matching names for the callback arguments: `code` for the status and `data` for the payload. Parsing and the views must behave exactly as they do now.

The live video activity subscribes to a buffer string and passes it to `GetBufferJsonUtil.getInstance().parseCommonBuffer2` with a four-argument lambda: `(method, key, code, o)`. Inside, `o` is the payload. For `getVideoRecords` it is cast to a `JSONArray` of time slices. For `getProperty` it is a `Boolean` under `nightLampSwitch`, and a `JSONObject` under `temperature-humidity`, `soothingMusic`, `playSoothingMusic` and the caregiving-mode key. For `setProperty` it is a `Boolean` again for `nightLampSwitch` and a `JSONObject` for `playSoothingMusic`. The name `o` says nothing about any of this. Because the block nests several levels deep, a reader has to scroll back to the lambda header to learn what `o` is.

The settings fragment calls the same parser with `(method, key, flag, value)`. The third argument there is the same status value that the activity calls `code`. So the two callers name the same callback in different ways. I want the status argument called `code` everywhere and the payload in the activity called `data`. In the fragment I leave the payload as `value`, because that name is already descriptive and is out of scope here.

This is only a rename of lambda parameters. The types come from the callback interface and do not change. Every cast, null check and branch condition stays as it is. I considered going further and typing the payload per method, or splitting the callback into typed handlers. That would touch the parser, and probably every other caller, for what is only a readability problem. It is also a change in behaviour that I would rather review separately. A local rename keeps the risk close to zero.

The one real risk is Java's rule that a lambda parameter may not shadow a local variable in an enclosing scope. Before I rename `o` to `data`, I need to check the enclosing `accept(String buffer)` method and the surrounding method in the activity for any local already called `data`. I also need to check for any nested lambda or anonymous-class variable inside the callback body that declares `data`, since that would now collide the other way. A field named `data` would not fail to compile, but it would be silently shadowed. I should check for one so that no later reader mistakes the field for the payload. The same shadowing check applies to `code` in the fragment's subscribe lambda and in anything nested inside it.

I must also catch every use of `o` in the callback body and not only the obvious casts. That includes the `o != null` guards in the `getProperty` and `setProperty` branches and the unguarded `(Boolean)` cast for `setProperty`'s `nightLampSwitch`. In the fragment, I need to find any use of `flag` inside its callback body and rename it as well. A missed reference would fail to compile, so the compiler catches any I miss. It is still worth a search for any remaining bare `o` inside the block. Other callers of `parseCommonBuffer2` may use yet other names. Aligning them would be a reasonable follow-up, but it is not required here.

Nothing observable should change, so a test only needs to pin down that behaviour is unchanged. Feeding representative buffers through the activity's handler should give the same results before and after the rename: a `getVideoRecords` array, a `nightLampSwitch` boolean, a temperature-humidity object, a soothing-music list and a caregiving mode with and without `careModel`. The same applies to the fragment's handler. A clean compile of both files is the main check that the rename is complete and that no shadowing conflict was introduced.